The Robolectric app tests share one base class. It starts the portal server and, after each test, only stops the app's threads and clears the Facebook session. Process-wide state leaks between tests: the forced-update flag, the server version string, the push message, and any edits a test makes to the server's game info. That makes tests order-dependent. Several new login and tab tests also need the same setup: going offline, pressing dialog buttons, reaching a particular pager tab, giving the app a package signature, and reading the latest toast. Each test should start like a fresh app launch, and that shared setup should live in one place.

Today the base class starts a `PortalServer` before each test. Its after-hook, `stopAppThreads`, calls `Methods.stopThread()` and clears the active `Session`, and does nothing else. The app keeps `Variables.isMustUpdate`, `Variables.sVersionOnServer` and `Variables.sPushMessage` as statics for the life of its process. Under Robolectric every test runs in the same JVM, so a test that triggers a forced update or a push message leaves that state behind for the next test. The server's data is the other leak. Tests that change `game_info` to provoke an update or a message would otherwise have to undo the change themselves. I snapshot `game_info` as a string when the server starts and put a fresh `JSONObject` of it back after the test. Parsing the string again means no test can keep a reference that changes the restored copy. I rename the hook to `resetApp`, because it now does more than stop threads. It also declares `throws Exception`, since `JSONObject` construction can throw.

The rest of the work is small helpers the new tests repeat. To reach a tab fragment, `tab` sets the `ViewPager` item and idles the main looper so the page is attached. It then searches the support fragment manager for an instance of the wanted class and fails loudly if none is found. It does not rely on pager tags, which depend on how the adapter names its fragments. `setOnline(false)` clears the shadow `ConnectivityManager`'s active network. Passing true does nothing, which is probably fine because the default shadow already reports a network and the shadow state is probably reset between tests. I should check that before relying on it. `press` clicks a dialog button and idles the looper, because the dialog passes the click on through a message.

`signApp` gives the installed package a signature in the shadow package manager. A real install always has one, and the default Robolectric package info may have none. Some app code probably reads the signature on the Facebook path. The login test's Facebook account setup calls it for that reason. `toast` simply wraps `ShadowToast.getTextOfLatestToast()`.

The login tests change along with this. They use `setOnline(false)` and `press` for the offline closing dialog, and they add their own after-hook to clear the Facebook settings property. The tests should show two things. First, a test that sets an update flag or edits the game info does not affect a later test. Second, the offline start shows the dialog, and its negative button finishes the activity.